The shared model classes have been renamed, and the skip-segment lookup still uses the old names. That covers the intro marker type and its active, start and end fields, the transfer's from and to bounds, and the recap slot on the segment triple. As a result the lookup no longer builds against the current model.

Bring it in line with the new naming. Intro and recap detection must behave exactly as before, because the player's skip button depends on these windows being right.

Right now `findSegment` builds the intro window through `introSegment`. If the position falls in the half-open range between the window's `from` and `to`, the intro wins outright. Otherwise it reads the recap from `segments.summary`, validates it with `IntroPhase.RESUMEN`, and accepts it only if the position falls inside the candidate's window.

When `introSegment` gets no usable intro from the triple, it falls back to the `Marker`, but only if `active` is set. It then returns a `Transfer` at `start - 3000`, `end - 2000` and `end`, with the final flag true. Every one of those accesses uses names the model no longer has: the marker type, its fields, the transfer bounds and the recap field.

This is a pure rename, so I am changing identifiers only. The parameter type becomes the renamed marker class, its fields become `activa`, `inicio` and `fin`, and the transfer bounds become `desde` and `hasta`. The recap slot becomes `resumen`, which also matches the local variable already called `resumen`.

I considered keeping the old names through wrapper accessors or a thin subclass. Java has no type aliases, though, and wrappers would leave two vocabularies for the same data. Renaming outright keeps the model and this caller consistent.

No arithmetic, comparison or ordering changes. The windows stay half-open, the intro still beats an overlapping recap, and an inactive marker is still ignored.

Other callers that read `Transfer` bounds or the marker fields probably need the same update, and I need to check them. The related index and mapping code is being moved to the new names alongside this.

Tests should pin down the numbers already in the comments. A marker from 10000 to 70000 must yield 7000, 68000 and 70000 with the flag true. A position equal to the upper bound must not match. With overlapping windows the intro must be returned, and an inactive marker must produce no intro.